The article list adapter no longer fits the rest of the app. The date helper and Article, message and link models it calls have been renamed, so it does not build. Its avatar and image loading is a chain of single-letter Glide calls that nobody can read or review. The adapter should build against the current helpers and models and use Glide's readable API. Rows must look and behave as before: dates, author and official layouts, round avatars with default images, link and message images, like and comment counts.

Today the adapter binds each article row by reading the model through accessors that no longer line up with the rest of the codebase. It parses the date with DateUtils using "yyyy-MM-dd HH:mm:ss" and shows it as "yyyy.MM.dd", falling back to the raw string on a ParseException. It compares the logged-in user's id with the article's user id to decide whether to show the game circle flag. It chooses the ordinary-author or official layout by whether an id is non-positive. It reads message images, link icons, like counts, the liked state and a comment flag through the older names. The other callers I'm touching have moved to TimeUtil, so this file must follow them or it will not compile.

The image loading is the part that worries me most. Every Glide chain here starts with f(), and the avatar chain adds a(...), c(...), b(...) and a(h.a()), and it is unclear from those names what each call does. The sibling screens now spell these out as asBitmap, load, placeholder, error, fallback and a circle-crop transform. In the avatar chain the three overloads that take R.drawable.ic_mine_head_default map onto placeholder, error and fallback in that order, and the final call applies RequestOptions.circleCropTransform(). The other chains are just asBitmap, load and into. I'll write them with the named API and import RequestOptions in place of the single-letter import, so the avatar stays a round bitmap with the same default image for every failure case.

For the model, I'll switch to the names the models now expose. On Article these are getAuthorId, getTopicId, getLikeCount, isLiked and getCommentStatus. The message model now uses getImageUrl and the link model uses getIconUrl. The layout switch is the one I'm least sure of. The comment above it still talks about officialId, so I'll confirm in the Article model that getTopicId carries the value that picks the official layout. I'll also check that getAuthorId is the author's user id, so the comparison with UserAccount.getUserId() keeps its meaning. If either doesn't match, rows would quietly show the wrong layout or flag rather than fail to build.

I'm not restructuring the binding logic, only renaming calls. The control flow and conditions stay as they are: the null-date check, the ParseException fallback, the empty-URL check that sets bg_image_on_loading, the NetworkUtils.isAvailable guard that skips loading offline, the three link layouts, and the caps on counts. A broader refactor would mix behaviour changes into what should be a mechanical update and make review harder.

Edge cases stay on the same paths. Counts use a strict greater-than-999 test, so 999 shows "999" and anything above shows "999+". The comment button is visible only when the id is positive and the comment status equals 0. An unparseable date still shows verbatim, and a missing date is left alone. Offline rows with a URL keep whatever image the view already holds. Other files in the project still need a look for lingering DateUtils or single-letter Glide usage.

A test should pin down the visible output. The date "2020-01-02 03:04:05" should render as "2020.01.02", and malformed input should pass through unchanged. The like and comment counters should show 999 and 1000 as "999" and "999+". A liked article should get the yellow text and the selected drawable. A row with a non-positive topic id should show the user group and hide the official group, and the reverse should hold for a positive id. A render check can confirm the avatar is circle-cropped with the default drawable when the URL fails.